The contact detail screen leaves the contact photo stream open after reading it, so resources leak each time a photo loads. The draggable circle icon also sits off its resting spot when there is no drag offset. Both should behave properly.

The photo loader gets an InputStream from the content resolver for the contact URI and returns BitmapFactory.decodeStream(input) directly, so the stream is never closed. I want to decode into a local Bitmap, close the stream, log any IOException from close, and still return the bitmap. That bitmap may be null if decoding fails, which callers presumably already handle. A try/finally would also close the stream if decodeStream threw. The simpler close-after-decode covers the normal path, which is the one that leaks on every load. A test should check that the stream is closed and that the same bitmap comes back.

In the touch handling, circlevalue is computed as (circlebaseX + acirclevalue) * 1.2. When acirclevalue is 0 that still scales the base, so the icon lands at 1.2 × circlebaseX rather than at circlebaseX. I want a zero offset to place the icon exactly at circlebaseX, and I leave the scaling unchanged for any nonzero offset. A test should pin that a zero offset sets the icon's X to circlebaseX, and that a nonzero offset gives the same value as before.